When a rider's ride has been accepted and they tap the button to call the driver, the phone should open the dialer with the driver's masked number from the server. That doesn't happen today. The server's answer to the masked-phone request carries only an id, so the app never learns a number to dial, and riders cannot reach their driver. The app should ask for the masked number, put it in the dialer, and show an error if the request fails. A test should cover this without upsetting the existing sign-in tests.

The masked-phone response today holds only the uuid it passes to `BaseResponse`. Even if something on the rider side sends the request, the answer has nothing to dial. The fix starts there: the response has to read `masked_phone` and expose it through a getter. Then the map screen has to act when the accepted ride's call-driver buttons fire. Those buttons post a `RideSupplierEvent`, so `MapActivity` can subscribe on the main thread. It sends a `MaskedPhoneRequest` built from its WhoAmI, city id and client info. On success it starts an `ACTION_DIAL` intent with `tel:` plus the number, and on failure it goes through `showErrorDialog`.

I prefer `ACTION_DIAL` over placing the call directly. It only opens the dialer with the number filled in, leaves the choice to the rider, and probably needs no extra permission. I'm keeping the subscriber on the map activity because that screen already owns the accepted-ride UI and the error dialog helpers. Putting it there also avoids adding another screen.

For the test I use `AuthJobsTest`, because it already drives the app through `LaunchApp` against a fake backend. The new test builds its own rider with `addRider`, adds a card, creates a ride, sets it to ACCEPTED, and starts the app with an open session. It then posts `RideSupplierEvent(RideSupplier.VIA)` on the application's event bus, the same way the buttons do, and runs the loop. It should pin down that the intent's action is `ACTION_DIAL` and that its data is exactly `tel:+1555019` followed by the ride's driver id padded to four digits. That is the number the fake backend presumably hands back for that driver. The check proves the number came from the server response and was not made up on the client.

One ordering issue matters. This test leaves its rider signed in with a ride under way. The tests run in the default name-hash order, and I expect this one to land last. I'll note that in its doc comment so nobody renames it carelessly.

Because the class shares backend state, I also want `aRiderLogsInWithEmailAndPassword` to stop changing the shared `PHONE` rider's password hash. It should create its own rider with its own email instead. Its typed email and its expected `passwordResets` entry then follow `rider.email` rather than the `EMAIL` constant, so the two stay in step. The rest of that test, the login flow and its session and `MapActivityKt` checks, stays as it is.